When a user taps "save to gallery" on the post-video screen and the copy into DCIM/Camera fails, for example because the recorded clip is already gone, the app still treats the video as saved and says nothing. The failure should leave the video unsaved and show the user a "Save Failed!" message. That way they know nothing reached their gallery and can try again.

Right now saveVideo opens the source channel and opens the destination FileOutputStream outside the inner try. It then runs transferTo inside a try whose catch only prints the stack trace. The outer catch also only prints. After either catch, execution falls through to the code that records the saved state, and probably to the media-scan and success path too. A missing temp file throws from the FileInputStream and still lands there. The root cause is that the errors are swallowed and the method never returns early. The fix is to drop the inner catch so transfer errors reach the outer one. That outer catch should then show a "Save Failed!" toast and return before isSaved is touched.

I also want the destination opened inside the inner try, with dst starting as null. That way the finally still closes src if opening the copy throws, and the null checks cover dst. If only the transfer fails, a partial file may be left in DCIM/Camera, which this change does not clean up. A test should delete the recorded clip, then tap save. It should check that "Save Failed!" appears, "Save Complete!" never does, and the static isSaved stays false.